When a row's arrangement is passed a horizontal alignment, or a column's a vertical one, as the bill details screen does, the bias is currently applied along the wrong axis or dropped. The content should be positioned across the arrangement's axis with the bias the caller gave, so the bill details lay out as intended.

In LayoutBridge, after picking `alignment` and `arrangement` (swapping them and the changed mask when needed), the code only handles the case where the alignment is neither `Alignment.Horizontal` nor `Alignment.Vertical`. That case is a two-dimensional alignment or none, and the code takes its cross part from the arrangement's axis. A one-dimensional alignment that matches the arrangement's own axis, such as a `BiasAlignment.Horizontal` with a row's arrangement, probably falls through as if it were the cross-axis alignment, which is the wrong type for a row. The bill details pass exactly this combination.

I fix it by moving the bias to the cross axis before that check. A horizontal bias with any arrangement that is not `Arrangement.Vertical` becomes a `BiasAlignment.Vertical` with the same bias, and the mirror holds for vertical. I keep it to `BiasAlignment` because only there can the bias be read and moved cleanly; other one-dimensional alignments pass through as before. Tests should check that a row given a horizontal bias places its children vertically by that bias, that a column works the same way, and that correctly paired alignments are left alone.